Two small spots in the plugin do more work than they need to. Mapping IRC colour tags to game colours looks the key up twice. The log-to-chat handler builds a fresh formatter for every log record it relays to IRC operators. Both should be tidied without changing what messages look like.

In the IRC-to-game colour conversion, each match calls containsKey on irccolorMappings and then get, falling back to an empty string. That is two lookups for one decision. getOrDefault with "" does the same in one call. It keeps the behaviour for known codes and keeps stripping for unknown ones. This does not depend on the map never storing a null value, which would act the same under both forms, so I need not check how irccolorMappings is filled. The replaceFirst and re-match loop stays as it is.

In LogToChat.publish, a new SimpleFormatter is built for every record that passes the closing and null-message checks. I can hold one instance as a final field on the handler. formatMessage only reads the record, so sharing it should be fine, but publish may be called from several threads, so I'll confirm the formatter holds no per-call state. Nothing else has to change. A test should check that known IRC colour codes still map, that unknown ones are still stripped, and that relayed log text comes out unchanged.